The text-measurement helper in AppUtils, and the helpers that work out first-baseline and last-baseline font metrics, still go through a set of home-grown compat wrappers for what TextView and the platform already provide. The login error-message mapping still depends on an older family of API failure types and on the error body's `category` field. I'd like these to use the standard AndroidX precomputed-text parameters, the TextView getters, and the failure types and error-body field the network layer now uses. The user-visible text direction, line breaking and login error messages must not change.

Today createTextDirectionParams returns a project-specific TextMeasureParams. On API 28 and above it wraps whatever Api28Compat.getTextMetricsParams hands back. Below 28 it copies the view's paint and reads break strategy and hyphenation through LineBreakCompat, but only on API 23 and above. It gets layout and text direction from DirectionCompat and then picks a TextDirectionHeuristic. On 28 and above, when the input class is 3 and no password transformation is set, it checks the directionality of the locale's first digit string, using SymbolsCompat and Api28Compat. Every one of these wrappers is a thin pass-through to a TextView or platform method. The same is true of FontPaddingCompat in the two baseline helpers.

I want to drop these indirections and call the real APIs directly. For the return type, PrecomputedTextCompat.Params is the natural choice: it has a constructor that takes the platform's params for the 28+ path and a Builder that takes the paint, text direction, break strategy and hyphenation frequency. That covers exactly what TextMeasureParams was built from. Keeping our own value type would only mean more glue. Callers probably pass the result to PrecomputedTextCompat anyway, but the call sites need a check to confirm they accept the new type. The digit-string check becomes DecimalFormatSymbols.getInstance(view.getTextLocale()).getDigitStrings() using the android.icu class. That branch only runs when sdkInt is at least 28, so the ICU call is within range there.

The version guards must stay where they are. getTextMetricsParams sits behind the `sdkInt >= 28` check, and getBreakStrategy and getHyphenationFrequency behind `sdkInt >= 23`. The direction getters and getIncludeFontPadding are called without a guard, so the project's minimum SDK still needs a look to confirm they are available there. The heuristic switch, the RTL fallback and the password and phone-input special cases keep their exact logic. Only the source of each value changes. Once this is done, SelectionCallbackWrapper should be the only thing still imported from textcompat.

The login error mapping changes in the same pass. The failure hierarchy is now CallFailure, with NetworkError and NoConnectionError. HttpFailure keeps its package, and its errorBody is read as ApiErrorJson directly instead of the old ApiError. That means the type of HttpFailure.errorBody needs checking. The `category` field becomes `type`. The existing casts to ApiErrorJson become redundant but do no harm. The branch order stays the same: network error first, then the offline singleton checked by equality, then HTTP failures. Within HTTP failures, a 403 with client_too_old or security_error gets a specific message, locked_error gets the locked message at any status code, and any other HTTP failure returns the generic server string.

Edge cases to keep in mind are a null error body, which must still fall through to the generic server message instead of throwing, and a cause that is not a CallFailure at all, which must leave failure null just as before. On the text side, a password field must still get LTR. So must a phone-input field on 28 and above whose locale's first digit is neither right-to-left class, meaning neither 1 nor 2.

Tests should pin down that on API 28 and above the result matches the view's own metrics params. Below that, the built params should carry the view's paint, the expected heuristic for each text-direction value and the view's break strategy and hyphenation on 23 and above. For login, each failure kind should map to the same string resource it did before, including a 403 with each category, locked_error on a non-403, and a null body.